When the SDK's own listener is attached directly, its init callback fires before the init config has been stored, so it cannot yet see an initialised SDK. A login result without a token crashes instead of reaching listeners. Paying also fails when the config lists fewer than two auth entries.

In initTopSDK's onSuccess, onResult(1) is called before topInitModule is parsed from the result. A listener that asks TopManager whether it is initialised inside that callback therefore probably gets false. I'll parse first and notify after, keeping checkVerison last. In onLoginResult, the loop over listeners stores the token, saves it with mTopToken.getToken() and sets up the float window, once per listener. A null token, as from a page with no ACTION that just closes, throws on getToken. I'll have the loop only pass resultCode and topToken to each listener. The token storage then runs once, after the loop, guarded by topToken != null. The rest of that method's body still needs a look for other uses of the token.

For pay, the isauth "0" branch reads getAuth().get(1) without checking the list size. I'll add a size > 1 condition so a short list skips the branch instead of crashing. A test should pin the order "init:1, 1:true, listener:5": init success reports isInit true, and a tokenless login reaches the listener while the activity finishes.